The My Documents screen starts a fresh network request every time it resumes. That request, and the UI update that follows it, keeps running even after the user leaves the screen and the activity is destroyed. A late response can then touch views that no longer exist. Document fetches should stop when the screen goes away, so finished or abandoned screens don't receive stale updates or waste work.

Right now `getMyDocuments()` runs from onResume. Each call creates a brand-new `CoroutineScope(Dispatchers.IO)` to call `RetrofitBuilder.apiService.getMyDocuments`, then launches a second, separate `CoroutineScope(Dispatchers.Main)` to hide the loading view, stop `pullRefresh` and bind results. Neither scope is tied to the activity. After the user backs out, the request still completes and the Main block still writes to `binding`. Because every resume starts a new unowned scope, several stray jobs can pile up. The nested launch is also detached from its parent, so cancelling the outer job would not reach the UI half anyway.

I'll give the activity one scope backed by a `Job`, launch the fetch in it on `Dispatchers.IO`, and switch to Main with `withContext` so the UI work runs as part of the same job. In `onDestroy` I cancel the scope before calling `super`. `lifecycleScope` would work too, but an explicit scope keeps the change local and makes the cancellation point obvious. Cancellation only takes effect at suspension points. If the Retrofit call is a suspend function, it should abort, and the `withContext` switch also checks for cancellation. I should still confirm how `getMyDocuments` is declared. A test should destroy the activity mid-request and verify that no view update or exception follows, and check that a normal resume still refreshes the list and clears the loading and refresh indicators.